Today, clearing a credential slot only forgets the locally stored slot id, so the account service still counts the slot as taken. There is also no repository way to take a new slot for a region. When the account has no free slots left, callers should get a clear "slots full" outcome rather than an error. This matters so the device limit can be shown to the user instead of surfacing as a failure.

Right now `clearCredentialSlot` only removes the "credential_slot_id" key from the data store on the injected dispatcher. The slot stays held on the account side, so a device that drops its credential keeps using up one of the account's slots. I want it to free the slot on the service through `DeleteVpnCredentialAction` first and only then drop the local key. If the remote call throws, the key stays, and a later retry can still find the slot. The repository also needs `saveVpnCredential(region)` for the interface, which now declares it. `SaveVpnCredential` already does the putVpnCredential work and returns the state plus slot id, so I'll widen it from private to internal and call it inside `coroutineScope` rather than duplicate it.

The edge case is a full account. SDK failures now come through as `MegaRequestException`, which carries `errorCode`. I'll catch only `API_ETOOMANY` and map it to `CREDENTIAL_SLOT_FULL` with -1. Every other code is rethrown, so real failures aren't hidden as "full". Tests should cover three cases. ETOOMANY should yield SLOT_FULL with -1. Any other error code should propagate. And clearing should call the delete before removing the key.